The sampled decode of a picked photo is written out twice: once in the gallery screen when a photo is chosen, and again in the editor's fallback when no preloaded bitmap is waiting. The two copies can drift apart. The same sampling rule should live in one place that both paths use, so a large camera photo is never decoded at full size.

Right now EditorUtil's loader takes Splashscreen.defaultBitmap if one is set. If not, it builds BitmapFactory.Options inline. It reads bounds with inJustDecodeBounds, sets inSampleSize to the larger of 1 and the long side divided by 1280, then decodes Splashscreen.imagePrefix. GallaryPhotosActivity repeats those same steps when a photo is selected and stores the result in defaultBitmap. The logic is identical, but it is copied, and only a comment ties the 1280 figure in one copy to the other.

I'll move this into a public static helper on EditorUtil that takes a path and returns the decoded Bitmap. It returns null when decodeFile fails, and both callers already handle null. EditorUtil is the natural home because the editors own the 1280 limit. A gallery-side helper would make the editor depend on the picker. GallaryPhotosActivity then calls EditorUtil.decodeSampled and drops its BitmapFactory import.

The integer division means images whose long side is under 2560 still decode at sample 1, so the long side stays as it was once sampled. When the bounds pass fails, outWidth and outHeight are probably 0 or negative. The max keeps the sample at 1, and the second decode returns null. A test should check sample sizes at the boundaries and that an unreadable path returns null.